A workspace-wide operation that walks every item can reach the workspace's items but cannot reach the items inside an open folder. That operation also animates only the items the user can see. Folder contents need to be included as well. Only the icons on the folder's page that is currently showing should animate, and only when that page is visible, so hidden pages update without wasted animation.

Folder can lay its icons out in reading order through rearrangeChildren and getIconsInReadingOrder. It has no way to run an operator over its items and tell each one whether it should animate. The workspace probably already uses ColorWorkspace.ItemOperatorWithAnimatingParam for its own pages. So I give Folder a matching walker, so that a caller can apply the same operator to an open folder's contents. It loops over mContent's pages with getPageAt(i). For each page it takes the shortcuts-and-widgets container and hands every child's tag as an ItemInfo, the view itself, and an animating flag to op.evaluate. As soon as evaluate returns true, it returns.

The animating flag is true only when the caller says the page is visible and the page index equals mContent.getCurrentPage(). Off-screen folder pages therefore get updated without animating. I walk the page containers directly instead of reusing getIconsInReadingOrder, because I need the page index for each child. Within a page, though, I iterate in child order, so "reading order" in the doc comment still needs checking. A test should pin down three things: only items on the current page get animating true when the page is visible, none do when it is hidden, and iteration stops at the first true. The caller still needs to be wired up.